The built-in fallback EPG source in the live TV guide has a fixed hard-coded host. If that provider moves or needs mirroring, an app release is required. The fallback's base location should come from the app's central service configuration, while the current host remains the default.

Today `epgUrls` builds its list from three parts. First come the user-configured `epgSources(context)`. Next come the http entries pulled out of the comma-separated `playlistEpg` values. Last is one literal URL for the UA ripper file. The result is then deduplicated with `distinct()`. That literal is the only place the fallback host lives, so it can't be redirected without changing code. We already have a `ServiceEndpoints` helper in the network layer. It probably resolves named service bases, so I'll ask it for `serviceUrl("epgshare")` and append the file name `epg_ripper_UA1.xml.gz`.

I keep the current base as an `ifEmpty` default so behaviour is unchanged when nothing is configured. Two things still need a look. I should check whether `serviceUrl` returns an empty string or null when a key is unknown, since `ifEmpty` only covers the empty case. A configured base also has to end with a slash, or the concatenation produces a broken path. A test should pin two cases: with no configuration the resulting URL equals today's, and with a configured base the file name is appended to it. Deduplication against user sources should still hold.